Demons give experience and an item when slain, but no gold (phôi), so players have no steady way to earn money for the shops. Demons should drop some phôi, and now and then an unidentified worn item whose grade fits the place. The first place's shop should also sell one more ware.

Today each row of World.PLACES ends with the experience a demon gives and the item it leaves behind. Nothing in the row says how much gold it yields or what grade of unknown gear it can drop. I want that tuned per place, so the cleanest route is to append two more columns to each row: phôi per demon and an item grade. The first place gets 100 and grade 0. The second gets 150 and grade 1. Putting this in a separate table would split one place's data across two arrays indexed in parallel. Appending at the end keeps every existing column index unchanged. I'll also widen the doc comment to name the new fields. WARES for the first place gains item 60.

Elsewhere, the code that reads PLACES rows needs a look to make sure nothing assumes a row length of 15. Probably the kill handler has to read the new columns, award gold and roll for the unknown drop. Item 60 must exist in the item tables. A test should check that a kill in each place adds that place's phôi, and that any unknown drop matches that place's grade.